The viewer action classes give their ViewerService and boolean parameters misleading names such as floatingFlag, inFloatView, folderView, selector and selectedFeedName. These names hide what the values are for. They should be renamed consistently across the actions so readers can follow how ItemWindow is opened, with no change in behaviour.

In OpenArticleInFloatAction the ViewerService is stored as floatingFlag and the boolean as inFloatView. Both are passed straight into new ItemWindow(node, floatingFlag, inFloatView). The first is not a flag at all. The second is the same argument that OpenItemAction2 calls folderView. The sibling actions pass the same pair to ItemWindow, so the names should match its meaning: the boolean decides whether the item opens in a new window rather than in the place of the last one. I'll rename it newWindow here and in OpenItemAction2, and call the ViewerService service. I'll also apply that name to DownloadEnclosuresAction's selector, and rename OpenTopLevelAction's constructor argument to commandName.

This is a pure rename, so behaviour must not move. Constructor parameter order and types stay the same, so callers compile unchanged. I still need to check ItemWindow's own parameter names and any Javadoc so they agree with newWindow. The existing tests of these actions should pass untouched. A useful check is that ItemWindow still receives the same boolean the caller supplied.